The click listeners and the shared state use unclear names. There are parameters like `i` and `j`, a method called `bapu_ni_moj`, and fields like `SharedState.main` and `tmpbitmap2`. Anyone reading the sticker picker has to dig to learn what each one means. Rename them so the code explains itself, with no change in behaviour.

In the sticker listener, `onItemClick` takes `int i, long j`. It decodes `SharedState.sticker[i]` into a BitmapDrawable and passes it to `textPreview.bapu_ni_moj`, then cancels `secondaryDialog`. The method name says nothing about its job, which is adding the drawable to the text preview, so I'm renaming it `addImage`. The parameters become `position` and `id`, following the `AdapterView.OnItemClickListener` convention. I'll also fix the javadoc so it says "Position" and no longer refers to `i`. The other listeners (moti, status list, my-creation) get the same parameter cleanup so they stay consistent.

This is a pure rename, so the risk is a missed call site. `bapu_ni_moj` is also called from the save-text listener, and the method declaration in the text preview view has to be renamed too. The related shared-state fields (`main` → `statusText`, `tmpbitmap2` → `photoBitmap`) need every reader updated, including the photo editor test assertions. A successful compile plus the existing tests should confirm nothing else changed.